The mute/keypad-4 click listener on the calling screen does not fit the rest of the project. It imports the calling-screen binding from a `bindings` package and uses `muteButton`, which probably do not match the generated `ActivityCallingBinding`. Its null checks and icon loading go through helpers with unclear names, like `bb.g_2` and `g0.a_2`. The same holds for the speaker listener and the startup callbacks. The listener should build against the real binding and use the standard Kotlin and AndroidX calls, without changing what tapping mute or the '4' key does.

In case 0, `CallMuteClickListener` flips `speakerOn`, which holds the mute state, and picks `ic_mute_on` or `ic_mute`. It reads `binding` and `audioManager`, and calls a helper `bb.g_2.j` with the field name before `throw null` if either is null. It loads the drawable through `g0.a_2.c_2.b(this$0, iconRes)` and sets it on `activityCallingBinding.muteButton`. The default branch checks `this$0` with `bb.g_2.f` and sends '4'. The helper names are unclear, but each one matches a standard call. `f` behaves like `Intrinsics.checkNotNullParameter`, `j` like `Intrinsics.throwUninitializedPropertyAccessException`, and the drawable helper like `ContextCompat.getDrawable`.

I'm swapping in the real calls, spelled out fully, rather than keeping a wrapper layer. That way the code reads plainly and depends only on kotlin-stdlib and androidx.core. The unused `Object obj = g0.a_2.a` read goes away, since nothing consumes it. I'm keeping the `throw null` after each throw helper so control flow stays the same. The import moves to `databinding.ActivityCallingBinding`, and the view reference becomes `microphone`. That field name probably comes from the layout id in the generated binding; I still need to confirm this against the calling layout. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` simply clears the icon, so that case needs no handling.

The speaker listener needs the same treatment: `speakerButton` becomes `speaker`, and its wake-lock `bb.g_2.c` becomes `Intrinsics.checkNotNull`. The startup and splash callbacks must also move to the real interfaces, such as `ActivityResultCallback` and the UMP consent listeners. A test should pin down a few things. One tap on mute shows `ic_mute_on` on the microphone view, and a second tap restores `ic_mute`. The non-zero action sends '4'. A missing `binding` still throws an uninitialized-property exception that names "binding".